The Javadoc comments in the pay screen tests begin with scenario codes such as "C1:" and "C7:". Those codes mean nothing to anyone reading the code without an outside list of cases, and they go stale as that list changes. The comments should describe each scenario on its own terms.

In PayScreenTest, the class Javadoc opens with "C1:" and the Javadoc on the Hong Kong till case opens with "C7:". The rest of each comment already describes the scenario in full. The class comment covers a scanned product, checkout with exact cash, and the saved ticket plus printed receipt. The other covers the HK$ locale, the AllInHK card method -3220, and the 5.50 charge on the terminal. The labels add nothing a reader can use, and they tie the comments to a numbering that lives outside the code. So I drop the prefixes and start each sentence directly with its description: "The pay screen." and "A Hong Kong till".

This is a documentation-only edit, so no assertion or behavior changes and no new test is needed. The other test files in the suite probably carry similar "Cn:" prefixes. Those need a look so the convention is removed consistently across all of them, not just here.